A Coinbase market sell placed by base quantity reports the wrong average price when it is read back. The fill value is stored as if it were the average price. A market sell of a base size should be read back with its filled quantity and its true average fill price, so that downstream code sees correct execution data.

Two things are wrong today. In CoinbaseOrder, the JSON property "filled_value" is bound to lastOrAvgPx, and "average_filled_price" goes into a String that nothing reads. An order that fills 2 BTC at 100 and 98 would report about 198 as its price, not 99. Also, the marketMarketIoc builder in OrderConfiguration puts the builder's quantity into the second constructor slot on a SELL and nulls the first. Its own comment only says the second slot should be null for buy, so I am not confident that second slot is the base-size field. I plan to always pass quantity first and leave the other slot null. Which slot is quote size and which is base size still needs a check against the MarketMarketIoc constructor. The fix is to swap the two JSON mappings and send the builder quantity as base size on both sides.

The test should seed two resting buys, 1 at 100 and 1 at 98, so a sell of 2 sweeps both levels. It should then place a SELL with marketMarketIoc of quantity 2 and read the order back through getOrder. It must assert that getCumQty is 2.0 and getLastOrAvgPx is 99.0. That one check covers both the base-size placement and the average-price mapping. I should also look at whether any other code reads averageFilledPrice, which becomes filledValue.